Maids spawned at structures that sit underground patrol poorly. Their patrol targets are chosen relative to the terrain surface far above the home, not around the home's own height. Maids at buried structures should wander around their home level rather than trying to reach the surface.

Today findPatrolPos picks a random x/z within stepRadius of the current position and rejects any candidate outside homeRadius of home. It then takes the candidate's Y from level.getHeightmapPos with MOTION_BLOCKING_NO_LEAVES and probes a few blocks upward from there (dy from 0 to 3). For a home under the ground, the heightmap returns the surface above the structure. Every candidate ends up far above the maid, so she either can't reach it or is pulled up out of the structure.

I'll decide once, before the loop, whether the home is underground. I'll use !level.canSeeSky(home) rather than comparing home's Y against the heightmap, because the sky check is a cheap, direct answer. When the home is underground, I'll start the search at home.getY() and leave the existing dy probing unchanged. Surface homes keep the heightmap path. One edge case: a home under a single overhang or a tree counts as underground, which is probably fine because the search then stays at home height. Candidates inside solid rock still depend on the later dy checks to be rejected. A test should check that an enclosed cave home yields targets near home's Y and that a sky-exposed home still yields surface targets.